Business push messages arriving over MQTT (in-app popups, voice announcements and system notifications) do not reliably reach the business message handler. The handler is also written against helper APIs that the rest of the app no longer exposes: the message builder, the tracking manager, the current-activity lookup, the home/task fragment checks and the voice player. It needs to build against the current common library and actually receive MQTT business messages while the MQTT session is open. Popup, stacking, voice, notification and exposure/click tracking behaviour should stay as it is today.

Today BusinessMessageHandler decides how to surface an RTCMqttMessage. If the top activity is showing the home or task fragment and is RESUMED, it posts a BusinessMessageEvent on EventBus. Otherwise the message goes onto the stack for later, and with no top activity it is dropped. It also stores in-app pushes through a message builder with CommonMsgView, reports exposure and click events, plays speech when pushMessageSpeech is 1, and posts a system notification when the app is in the background. The flow is sound. The problem is the calls it makes. It uses MessageInfo.Builder, CommonTrackManager.instance, isHomeFragment() and isTaskFragment() as functions, getActivityStack().getTopActivity(), and passes a nullable summary straight into VoiceManager.playText. These no longer match the shared code it depends on.

Delivery is a separate issue. MessageDispatcher currently declares an abstract handle taking a type whose name, k, is unclear, and dispatch simply forwards to it. Nothing subscribes the business handler to incoming MQTT traffic. I'll make the dispatcher take MqttMsg and mark dispatch with @Subscribe so EventBus can deliver to it, renaming the abstract hook to onReceiveMessage with a nullable parameter. MqttHelper then owns one BusinessMessageHandler instance. It registers it with EventBus in initMqtt and unregisters it in the close path next to the other handlers' unSubscribe calls, so the handler only lives as long as the MQTT session. I prefer this over giving it a subscribe/unSubscribe pair like the IM, RTC and OblaVex handlers, because the message already travels as an EventBus event and this keeps the handler stateless. The handler's own override has to follow the rename. I still need to check how it converts the incoming MqttMsg into an RTCMqttMessage and how it copes with a null message.

Inside the handler the edits are mechanical. I switch the builder to MessageInfo2.MessageBuilder with the same options (view class, not cancelable, dismiss on tap). I call CommonTrackManager's pushInnerClick, pushInnerExpo and pushOuterExpo directly, since the manager is now accessed without .instance. The fragment checks become property reads, and the top activity comes from getAppManager().getCurrentActivity(). For voice, I only call playText when pushMessageSpeechSummary is non-null. Before, a null summary was handed over as-is, and now it is skipped, which seems right for a non-null parameter. I'm also making newOrderNotificationId in MqttHelper's companion non-private, which probably needs checking against whoever else reads it.

Some edge cases have to be kept. A missing messageId still becomes the string "null" in tracking calls, because toString() on a null value is unchanged. When there is no current activity the message is still dropped. The RESUMED check still applies on top of the fragment check. Registering twice would throw in EventBus, so I'll check that initMqtt cannot run twice for the same helper without a close in between.

Tests should cover four things. A posted MqttMsg should reach onReceiveMessage only between initMqtt and close. A resumed home or task fragment should produce a BusinessMessageEvent, and a non-resumed one should stack the message. A null speech summary should not call VoiceManager. Tracking calls should receive "null" when messageId is absent.